The app's class `ReviewInfo` in `app.analytics` wraps the shared preferences that the review prompt reads. It shares its simple name with the Play review library's `ReviewInfo`, which sits next to `ReviewManager` in `CoreViewModel`. That makes the code confusing and forces awkward imports. It should be renamed to say it is a preferences holder, with no change in behaviour.

Today `ReviewInfo(context)` opens the package's default SharedPreferences and exposes them along with a reviewed flag and a static availability check. `CoreViewModel` reads a ring-tone count and a purchase date from it before asking `ReviewManager` for a review flow. That flow probably hands back Play's own `ReviewInfo`. Once the two names meet in one file, one of them would need a fully qualified name, and a reader can't easily tell which is which. The class's own doc comment already calls it the app's preferences, so naming it after preferences matches what it does.

I'll rename the type only. I'll keep the constructor parameters and locals called `reviewInfo` and leave the DI provider field `preferencesProvider` as it is, so the change stays a pure rename. Every use has to follow: the imports and constructor types in `CoreViewModel`, `BillingViewModel` and `DownloadListViewModel`, the static calls `isAvailable()` and `isEligible()`, the provider type and factory in `AppComponent`, the locals in `ViewModelCImpl`, and `ListRulesTest`. The test should still show the same counting and gating of the prompt under the new name.